Loading a sprite from the app's assets opens an asset stream that is never closed. This happens for the cloud sprite and for other bitmaps across the wallpaper scene. Every asset stream used to decode a bitmap should be closed once decoding is done, whether or not loading fails. That way repeated scene setups do not leak file handles.

In the Cloud_Emitter constructor, the code passes the result of sky.context.getAssets().open("objekte/wolke_0.png") straight into BitmapFactory.decodeStream and keeps no reference to it. As far as I can tell from this code, nothing closes that stream afterward. The same inline pattern appears in the other loaders, such as Voegel, Ebene, Sky_Background.Init_Background, Niederschlag.Init_Tropfen, Rainbow, Particle_Emitter and Schnuppen. Since scenes can be rebuilt many times, those unclosed streams probably pile up.

I'll open the stream in a try-with-resources header and decode from that variable. That ties closing to the existing try block, and the existing empty catch of Exception also catches any IOException thrown by close. I prefer this to an explicit finally with a null check, which would be noisier in every loader. The observable behaviour otherwise stays the same. If loading fails, wolke stays unset and the scaling to 240×96 times x_scaling and y_scaling is unchanged. In Schnuppen, each sprite needs its own inner try so that each stream is closed. A test should check that the stream is closed after both a successful decode and a failed one, and that the resulting bitmap is identical.